SparePartsScheduleKeyDocument cannot initialize because its static type lookup asks the XMLBeans type system for a handle that no longer matches. Every Factory method on the interface depends on that type. The interface needs to resolve its document type correctly again, so spare-parts schedule key documents can be created and parsed.

SparePartsScheduleKeyDocument's static `type` field loads the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB through the interface's own class loader. It then calls resolveHandle with "sparepartsschedulekey792fdoctype". The comment on the field says every Factory method passes this value. If the handle is not in the type system, the interface is unusable. The type system now uses a different handle for this document, so the one hard-coded here is out of step. The fix is to point the lookup at "sparepartsschedulekey8c95doctype". The type-system name, the cast and the class-loader choice stay as they are. Only the handle string changes.

Many sibling interfaces have the same mismatch: AssetTypeKeyDocument, JobKeyType, JobsDocument, ZonesDocument, CreateJobRequestType and others. They all resolve against the same type system, so they have to be updated together. Fixing only this interface would leave the others failing. The remaining handles still need to be checked across the project. A test should load SparePartsScheduleKeyDocument.type, confirm it is not null, and round-trip a document through the Factory parse and new-instance methods.